The cast-load coroutine in CastLoadCoroutine reads the live/audio flags through `first` and `second` on a pair object that does not expose those accessors. As a result, loading media for casting breaks. It should read the live marker and the media type from that pair correctly, so that cast sessions get the right live and video flags.

Today, `CastLoadCoroutine` builds a `CastMedia` from a second pair of values. It sets `isLive` when the pair's first element equals "live". It sets `isVideo` when the pair's second element is anything other than "audio". The code reaches those elements through `secondPair.first` and `secondPair.second`. The pair type held in `secondPair` probably names its fields `key` and `value`, which would explain why this part fails. The fix is to read `key` for the live check and `value` for the audio check. Both comparisons through `Intrinsics.areEqual` stay as they are. I am not converting the pair to another type, because that would touch code outside this spot for no gain.

Edge cases stay as they are now. A null or unexpected first value means not live. A null second value means video. The duration is still truncated by the `(long)` cast. I should check that no other place in this file still uses `first` or `second` on the same type.

A test should cover three cases:
- ("live", "audio") gives isLive true and isVideo false.
- ("vod", "video") gives false and true.
- A null second value gives video.